The game mode menu does not behave as it should. Whether survival and the second mode are locked (greyed out with the "not available" text and refusing to start) currently depends on whether sound is on, when it should depend only on whether this is the demo or the full game. Picking a mode also launches a game straight away; instead, it should save the choice and return to the main menu, which then reflects the chosen mode. The screen should also keep up with the renamed text, repaint, settings-save and font names the other screens now use.

Right now `onEnter` picks the descriptions for survival (id 1) and the price-fight mode (id 2) based on `bluelava.soundOn`. When it is set, both show `Strings.text[37]` instead of texts 10 and 12. `handleKey` uses the same flag, so on select (key 5 or 22) it only accepts id 0 while sound is on. That ties a content restriction to an audio preference. A player in the full game who turns sound on loses two modes, and a demo player who turns sound off gets them. The flag the lock should follow is whether the build is the full game. I am switching both the description choice and the select guard to `bluelava.fullMode`, inverting the sense: texts 37 when not full, and a selection is accepted if `fullMode` is true or the selected id is `<= 0`. The comments need to change too, so they talk about the demo rather than about sound.

The second problem is what happens after a valid pick. The code stores the id in `GameScreen.mode`, saves, sets `needsReload`, and calls `bluelava.startGame()`. The wanted flow is to return to the main menu rather than start playing from this screen. So I am replacing that call with `bluelava.popScreen()`. Setting `needsReload` stays in place, and the main menu probably uses it to refresh what it shows. `MainMenu` is moving from `startGame` to `popScreen` in the same way, so the two screens stay consistent.

The rest is keeping up with renames across the project. `Strings.text` becomes `Localization.strings`, `requestRepaint` becomes `repaintCanvas`, `saveSettings` becomes `savePrefs`, and the menu style's `font` becomes `systemFont` in `addOptions`. `MainMenu` and `SettingsScreen` are making the same moves. Any other screen still on the old names would stop compiling, so I need to check for them. The string indices stay the same (6 through 12 and 37), so the wording is unchanged.

For tests, the settings round trip should show that `GameScreen.mode` survives `savePrefs` and `loadPrefs`, including the value 2, and that a missing record gives mode 0. It would also be worth driving this screen directly. With the demo setting, selecting id 1 or 2 should leave `GameScreen.mode` unchanged and not pop the screen, while id 0 should be accepted. With the full game, any id should be stored and saved, and the screen should pop back to the main menu instead of starting a game. Sound on or off should have no effect in either case.